In their own space, a user's works list offers only a delete button per work. Tapping a work's info area does nothing, so there is no way to make a private work public, edit its description, or delete a work through a more menu. The wanted outcome is that tapping the info area opens the work's more menu, so owners can manage their works.

UserWorksFragment handles row clicks by view id: the delete control opens the delete dialog and the row itself opens the song detail. The adapter only wires the info layout on deletable rows, setting the click listener and the data-index tag there. So in the fragment I add a case for song_friends_item_info_layout that calls SongCircleMoreMenu.showMoreDialog with the activity, items.get(position), isMyself for both owner flags, a type of 0, and the position. The LaunchChorus listener gets the same branch, so both places open the menu the same way and no per-screen menu is needed. Since position is a data index, items.get(position) should line up, but it is still worth checking after scrolling.

The confirm listeners now dismiss their dialogs. The delete confirm builds its task from its own song's id and type rather than the static currentPosition, which probably removes the risk of acting on a stale row. The set-public confirm still uses SongCircleMoreMenu.currentSong. The test should check three things. Making "Only Mine" public clears the privacy flag and hides the only-self badge. Editing the description saves it and shows it in the list. Deleting "Moon River", further down the list after scrolling, removes that work and not a neighbour.